Several screen tests each carry their own copies of small helpers: building a list row through the adapter, and pressing a button in the latest dialog by its text. The copies drift and make every test longer. The purchase-hall test also "taps" the not-logged-in message as if it were a button, which hides what it actually checks. I want these tests to share one set of helpers, and I want the login prompt's message checked explicitly as an assertion. The tests should still prove that calling dials the right number and that a guest is sent to login.

In this test, `row(pos)` asks the list's adapter for a fresh view. The private `tap(text)` takes `ShadowDialog.getLatestDialog()`, collects every view under the decor view whose text matches with `findViewsWithText`, and clicks the last one. Other test classes carry near-identical copies. One of them is `HelpScreensTest` with its static `row` and `text`, and `FabuFragmentTest` builds rows the same way. The plan is to move these into one shared `HomeSupport` class: `row(list, pos)`, `tapDialog(text)` and `dialogText()`. Each test then imports the helpers instead of redefining them, and `Dialog` and `ArrayList` drop out of this file's imports. `ShadowDialog` stays, because the guest case still checks that the latest dialog is showing.

The awkward call is `tap("当前属于未登录状态，请先登录")`. That text is the dialog's message, not a button, so clicking the matching TextView does nothing. The call only fails, with an index error, if the text is missing. It is really an assertion dressed up as a tap. I'll make it one: assert that the dialog's text contains the message, then tap "登录".

One edge case matters for the shared tap helper. `FIND_VIEWS_WITH_TEXT` matches views whose text contains the query, so "登录" matches both the message and the button. The current helper gets the button only because it takes the last match. The shared `tapDialog` needs to keep that last-match rule, or the login tap will silently hit the message instead.

The tests should keep pinning these outcomes: the call confirmation starts an intent with data `tel:13600000113`; a guest who tries to grab sees a dialog containing the not-logged-in message; and pressing login starts `LoginActivity`.